Image loading in this class works against an opaque loader type, b6.i_2. Every call first casts it to b6.p_2 and then invokes an unnamed method c on the result. This is hard to read and fragile, and it does not match the rest of the app, which is moving to the Coil ImageLoader type. loadBitmap, loadResizedBitmap and ReviewCard should take a Coil ImageLoader and call its named execute method directly. Loading behaviour and error fallbacks stay unchanged.

Right now loadBitmap and loadResizedBitmap accept an imageLoader typed as b6.i_2. They build a request through m6.g_2 and then run (imageLoader as b6.p_2).c(request) inside a try. The result is cast to m6.r_2 and its drawable field a is read. On any exception they fall back to android.R.drawable.stat_notify_error. ReviewCard also takes a b6.i_2. The cast is an unchecked assumption about the concrete class, and the method name c says nothing about what it does.

Elsewhere in the project the loader fields and constructors are becoming coil.ImageLoader, for example in WallpaperApplyController, SetupDetailObserver and PickedImageHandler. Calls there change from b(...) to enqueue(...). Here c(request) is the suspending call that returns a result, so it should become execute(request). Because these functions are already suspend, execute fits without any new coroutine wrapping. I'm changing only the parameter types and the call, not the request building: the m6.g_2 builder fields, the 786×786 size on the resized variant, and the m6.r_2 cast all stay as they are. If execute returns an error result rather than throwing, that result probably still needs a look, since the m6.r_2 cast would throw inside the same try and hit the same fallback.

Every caller that passes a loader into these functions or into ReviewCard now has to supply a coil.ImageLoader. Those callers still need checking. A test should confirm that a successful load hands the decoded bitmap to onLoaded, and that a failing URL still produces the error-icon bitmap rather than an exception.